When I lose a game, a field I wrongly flagged that has no mine neighbours is uncovered as a plain empty field. It should show the false-flag marker like other wrongly flagged fields, so I can see which of my flags were mistakes.

When the game ends, FieldPresenter picks how each uncovered field looks. It checks `field.getMineNeighbours() == 0` before anything about false flags, so a wrongly flagged field with no mine neighbours takes that branch and gets blank text, a line border and a light grey background. The false-flag display is probably handled by a later branch that this field never reaches. The simplest fix is to add `!field.isFalseFlagged()` to the zero-neighbour condition, so a false flag drops through to its own branch. I prefer that to reordering the whole chain, because it leaves the other cases alone.

In the integration test `steppingOnAMineEndsTheGame` I choose the fixed seed "4711" so the board is repeatable. I then take the first covered field with zero mine neighbours and right-click it to flag it wrongly, and step on a mine. After the loss dialog closes, I check that the field's ImageIcon description ends with "img/false.gif". The existing checks on the red mine and on every field being uncovered stay in place.